In the fanwen list tests, two test methods spell out the fully qualified java.util.ArrayList inline. The rest of the file relies on imports such as java.util.Arrays and java.util.List. Tidy these tests so ArrayList is referenced like every other collection type. That keeps the test file consistent and easier to read. Test behaviour must not change.

The test class imports Arrays and List from java.util and Collectors from java.util.stream. Even so, categoriesAskedByNameShowTheirOwnBooks and aDoneStatusTabOfAnotherStatusShowsItsOwnBooks each build their `shown` list with `new java.util.ArrayList<>()`. That is only a style inconsistency, probably left over from quick edits. It reads oddly next to the List declaration on the same line. I add an import of java.util.ArrayList alongside the other java.util imports, keeping alphabetical order. Then I use the short name in both tests.

I could fold these two usages into a shared helper or a field. That would change test structure for no gain, so a plain import is the minimal fix. Nothing else in the file needs to change. The only risk is a naming clash with some other ArrayList type, and none appears among the imports I'm working with. There is no new behaviour to pin down. The existing tests should compile and pass exactly as before, with each still collecting the books shown for its own categories or statuses.